The VIP permissions repository runs its long-lived permissions state collection and its background reload launches on the IO scope, though neither is blocking work. They should run on the general-purpose default scope, so IO threads stay free for real blocking I/O.

Right now permissionsState is built by calling stateIn on getPermissionsFlow() with scopes.io() and SharingStarted.Eagerly. That keeps a collector alive on the IO scope for as long as the scope lives. The refresh path also fires scopes.io().launch { loadPermissions(mode) } without waiting for it. Neither coroutine is blocking I/O in itself. The flow collection is just state plumbing. The actual network or disk calls inside loadPermissions probably switch context or suspend on their own, though I still need to confirm that. Running these on IO ties up the elastic IO pool for orchestration, so both should use scopes.defaultScope().

I'm keeping the structure as is: still eager sharing, still EMPTY as the initial value, and the launch stays fire-and-forget. The comment about loadPermissions rechecking the cache under the lock still holds, because overlapping launches behave the same on another dispatcher. I should check whether anything inside loadPermissions or getPermissionsFlow does blocking calls with no withContext(IO). If it does, that code would now block default threads. A test can use a test scopes provider to assert that permissionsState starts as EMPTY, updates after a load, and that overlapping refresh calls still produce a single request.